When the BuyingRequestOrderResp serializer writes its nullable sections (watchInfo, intentInfo, actions, goodsInfo, refundInfo), it asks the encoder whether to write defaults for the whole descriptor, not for each element. A format that decides per element cannot choose which null fields appear, so the output may not match what other response models produce for the same configuration. Each of the five fields should be written or skipped based on its own element, and the other response serializers should behave the same way.

Right now the BuyingRequestOrderResp serializer writes each of its five nullable fields when c.shouldEncodeElementDefault(serialDescriptor) is true or the value is non-null. That call passes only the descriptor, so the encoder gives one answer for the whole structure. It cannot tell watchInfo at index 0 apart from refundInfo at index 4, even though each field is then encoded at its own index. The comment above these checks says nulls are skipped unless the format asks for defaults. That only holds if the format can answer per field. With the one-argument call, per-field handling is impossible. I also need to check that this one-argument form even exists on the CompositeEncoder type this code compiles against. The per-element form is the one I would expect there.

The fix is to pass each element's index, 0 through 4, in the same order as the encodeNullableSerializableElement calls that follow. Hoisting one descriptor-level answer into a single boolean would keep the current problem, so I won't do that. The main risk is an index that doesn't match, and the comment in SaleOrderDetailInfoResp warns about exactly this. I'll match each check to the index used in the encode call right below it. The non-null case is unchanged: a present value is always written. Only the null case depends on the encoder.

The same pattern appears in other serializers: SaleOrderDetailInfoResp, CheckItems, ChangeInfoResp and WeChatPayData. Some of them use unclear names such as s(...). They should all move to the per-element call so they behave the same. A test should encode a BuyingRequestOrderResp with all fields null and with some fields null. With defaults off, null fields should be left out. With defaults on, all five should appear. Decoding the result should give back an equal object.